The reporting layer in com.cyvolio.common.report has moved from ReportDispatcher/ReportEventFactory to StatReporter/StatEventFactory. The pop-up click reporter in the download center banner cache still uses the old API. It has to send the same "dl_viphb_pop_click" event through the new one so the build stays consistent and the click keeps being counted.

Right now PopClickReporter.report() builds an event with ReportEventFactory.createEvent("android_dl_center_action", "dl_viphb_pop_click") and passes it to ReportDispatcher.report. The report package now uses StatReporter and StatEventFactory, so this class has to move with it. I'm keeping it a one-line switch: swap the two imports and call StatReporter.report(StatEventFactory.createEvent(...)) with the same two string arguments. Keeping the category "android_dl_center_action" and the action "dl_viphb_pop_click" exactly as they are matters, because downstream analytics probably keys on them. I'm not wrapping this in a local adapter, since the class already is that thin wrapper.

I still need to confirm that StatEventFactory.createEvent takes the same two-string signature and returns the type StatReporter.report expects. Other callers of the old classes probably need the same swap. A small test should check that calling report() sends one event with that exact category and action through StatReporter.